The jiedan goods view still imports the navigator from the old utils package and calls its old show method. Other screens now use the navigator from the util package with a different method name, so this view no longer compiles. It should open the result fragment the same way as before.

This view builds a result fragment, sets the goods item, and registers itself as the result listener. It then pushes the fragment onto parentRoot through FragmentNavigator.showFragment with an index of 0 and false, imported from com.telralor.game.utils. Sibling files such as the tab view and the seckill fragment now import FragmentNavigator from com.telralor.game.util. So the navigator has probably moved, and showFragment is probably now called open. If so, this file breaks the build until it follows.

The fix is to point the import at the util package and call open with the same four arguments. The behaviour should stay exactly as it was. I won't add a shim in the old utils package, because the other callers have already moved over. I should still check that open keeps the same parameter order and meaning, and that nothing else in the project imports the old path. A test should show that tapping a goods item still opens the fragment with the item and listener attached.